The property editor panels and the main frame pass raw string literals like "East" and "North" to SpringLayout, and bare integers for cursors and colours. This is fragile and hard to read. Edge names and cursor kinds should use the named library constants, with no change in behaviour.

In GEConnector_PropEdit, addRowComponent pins each row component with putConstraint. It fixes the east edge to the panel's east edge, the west edge 5 pixels in from the panel's west edge, and the north edge 5 pixels below either the previous component's south edge or the panel's north edge. It writes each edge as a plain string. SpringLayout accepts those strings, but a typo or wrong case would still compile and only show up as a broken layout at runtime. Using SpringLayout.EAST, WEST, NORTH and SOUTH lets the compiler catch such mistakes and shows intent. The offsets and the null check on northc stay exactly as they are.

The same cleanup belongs in GENode_PropEdit's identical helper and in GEFrame's sidebar setup. GEFrame's setCursor(3) and setCursor(0) should become WAIT_CURSOR and DEFAULT_CURSOR, which needs a Cursor import. GEHandle's cursor 13 should become MOVE_CURSOR. GEConfDialog's 128 for dark blue should be written as 0x000080. A test only needs to confirm that the panel layouts and cursors look the same as before.